SessionState no longer lines up with the rest of the app. It still refers to FeatureSettings, PreferenceUtils, BiometricHelper, SessionHandler and RequestHandler, but the project now uses QuickBalanceHelper, Prefs, FingerprintLoginManager, PendingNotifier and IntentListener for the same jobs. Until SessionState points at the current types, the module is out of step and probably will not build. Session behaviour must stay exactly as it is. That covers the feature list built in populateFeatures, the login status saved under "LOGIN_STATUS", and the stored session and request handlers, along with their getters and setters, which keep their current names.

SessionState is a central holder of per-session data, and it leans on a few helpers. populateFeatures asks FeatureSettings.getInstance() whether quick balance (isQuickBalanceEnabled2), the widget (isWidgetEnabled) and wear (isWearEnabled) are on. It asks BiometricHelper.getInstance() for isHardwareEnabled and isSupported before adding "fingerprint_feature". setLoggedIn saves the flag through PreferenceUtils.putBoolean("LOGIN_STATUS", ...). Two public fields, sessionHandler and requestHandler, are typed SessionHandler and RequestHandler. They are reached through setSessionHandler/getSessionHandler and setRequestHandler/getRequestHandler.

The need is simple: those helpers and handler types have been replaced elsewhere in the project. QuickBalanceHelper takes the place of FeatureSettings, Prefs takes the place of PreferenceUtils, and FingerprintLoginManager, which lives in app.auth.keys, takes the place of BiometricHelper. PendingNotifier and IntentListener, both in app.model, take the place of the two handler types. SessionState is one of the places still wired to the old names, so I only need to repoint it. I don't need to redesign anything.

I'll keep every public name on SessionState as it is. The fields stay sessionHandler and requestHandler, and the accessors keep their current names, even though the types they carry now read differently. Renaming them to match the new types would be tidier, but every caller of getSessionHandler or setRequestHandler would then have to change too, for no change in behaviour. I also considered a thin adapter that keeps the old type names alive and forwards to the new classes. That only adds an extra layer. Swapping the imports and the declared types is the smallest honest change.

The risk is in the assumption that the replacements expose the same members. I need to confirm that QuickBalanceHelper has getInstance() returning something with isQuickBalanceEnabled2, isWidgetEnabled and isWearEnabled. FingerprintLoginManager needs getInstance(), isHardwareEnabled and isSupported, and Prefs needs a static putBoolean(String, boolean). If any of these differ in name, return type or static-ness, the feature list or the saved login status would quietly drift. I should also check that "LOGIN_STATUS" in Prefs lands in the same store that is read elsewhere on startup. Otherwise a user who was logged in could appear logged out. Everything else in populateFeatures stays as it is, including the push check and the mobile cash and quick balance sort logic.

Beyond this class, I should look at whoever calls setSessionHandler and setRequestHandler. They must now pass PendingNotifier and IntentListener instances. Anyone reading the fields directly and calling methods on them needs those methods to exist on the new types. Nearby work on TIN accounts, which makes the indexed selections nullable, doesn't touch SessionState, so I'll leave it out of this change.

A test should pin down three things. First, populateFeatures adds "quick_balance_feature", "quick_balance_widget_feature", "wear_feature" and "fingerprint_feature" exactly when the matching helper reports true, and never adds duplicates on repeated calls. Second, setLoggedIn(true) and setLoggedIn(false) write the matching boolean under "LOGIN_STATUS". Third, the session and request handler getters return the very instance given to their setters.